The local variable that holds the wrapped server response in `dataHandle` is named `mDataData`. The name is doubled and misleadingly uses the member prefix. Other activities use `vl` for the same thing. I want one clear, consistent name across these handlers so the code reads uniformly. Behaviour must not change.

In `dataHandle` the code wraps the incoming object in a new `RegistData` with null extra arguments. It checks whether `getCONTENT()` is non-null. If so, it parses that as JSON and loads the "detailUrl" value into `mWebView`, and a `JSONException` is only printed. If CONTENT is null, it toasts `getMSG()`. The local is called `mDataData`. That reads like a field because of the `m` prefix, and it repeats "Data" for no reason. Sibling activities use `mDataData` or `vl` for the same wrapper, so a reader cannot rely on the name.

I'll rename the local to `registData`, which matches its type, and do the same in the other `dataHandle` implementations that build a `RegistData`. That way every handler uses one name. This is a pure local rename. The null checks, the JSON handling, the toast and the swallowed exception all stay exactly as they are. I'm not fixing the silent-blank WebView here. The only thing to verify is that the build compiles and that no field or other local named `registData` is shadowed or clashes in each class.